The transfer check-rates screen can fail when the selected origin currency has an empty list of destination currencies, not a null one. Today only a null list is handled safely. An empty list should behave the same way: no failure, and the current destination selection stays as it is.

The observer on `viewModel.originCurrency` only checks `getDestinationCurrencies()` for null before picking a destination. It tries the parcel's currency id first, then on the review screen the activity's stored currency or the one flagged default, and finally falls back to the first entry. When the list is empty, the loops find nothing and the last step probably reads element zero, which would throw. Or `destinationCurrency` stays null and is used later without a check. I still need to look at the rest of the block to see which one happens.

I want to treat an empty list exactly like a null one, so I am extending the existing guard with an `isEmpty()` check. I am not adding a separate size check just around the first-entry fallback. One guard keeps every branch behind the same precondition, matches the documented "leave selection unchanged" rule, and avoids running the parcel and default searches on nothing. I am also updating the comment above the observer to mention the empty case.

A test should emit an origin currency with an empty destination list and confirm there is no exception and the prior selection is kept. It should also confirm that the null case still keeps the selection, and that a non-empty list still follows the same priority order as before.